Two map test classes each opt into a fake "Play services present" shadow with their own @Config. In Robolectric, a different shadow set means a separate sandbox and its own backend replacement. The map tests should run in the same sandbox as every other test, while still seeing Play services as present.

Today MapForAddressFragmentTest declares `shadows = [PlayServicesPresent::class]` in its @Config next to its qualifiers, and SetMyLocationActivityTest does the same. Robolectric keys sandboxes by configuration, so these classes probably get their own sandbox apart from the others, with a duplicated backend replacement. The shadow always answered SUCCESS. It now registers globally via robolectric.properties. It answers SUCCESS only when its static `present` flag is set, and otherwise defers to the real GoogleApiAvailability, which yields SERVICE_INVALID. The flag is cleared by a @Resetter after each test.

In this class I drop the shadow from @Config and keep the qualifiers. I set `PlayServicesPresent.present = true` at the top of `mapFromForm`, before the app launches, so availability is checked with the flag already on. If a test in the class reaches the map without going through `mapFromForm`, it needs a look, because it would now see no Play services.